Code that works with the shared store of unblocked and to-be-unblocked schedules has to call an unclear accessor `m` and method `a`, and cast its unclear fields `G` and `H` to raw `Set`. Callers should get the store, add unblocked schedules, and read both collections through meaningful names without casts. That way the barrier, charging and emergency paths stay readable and type-checked.

Today MainActivity clears the pending selection with `((Set) UnblockedSchedules.m(this).H).clear()`. When focus mode can be enabled, it records schedule 7 through `m(this).a(...)`. Other callers behave the same way: CallazaTagReadActivity, PowerChangedReceiver, ConfirmDialogListener and BaseBarrierFragment all go through `m`, `a`, `G` and `H`, often with a raw `Set` cast. The names say nothing about what they do. From the usage, `H` holds the schedules waiting to be unblocked, `G` holds the schedules already unblocked, and `a` adds schedules to the unblocked set. A name-level rename is better than wrapping the class in helpers, because it removes the casts at their source. I plan `getInstance`, `addUnblocked`, `toUnblock` and `unblocked`.

The fields already have a collection type, as BaseBarrierFragment calls `H.size()` and `G.size()` and copies `H` into a new `ArrayList` without casts. So the `.clear()`, `.isEmpty()` and iteration calls will compile without casts. Once the casts go, MainActivity's `java.util.Set` import becomes unused and must go too. The same applies in CallazaTagReadActivity and PowerChangedReceiver. All callers must move together, because the old names disappear, so I still need to search for any remaining uses of `m(` or `.G`/`.H`. The behaviour has to stay unchanged, with no new copying or ordering. A test should pin down that clearing `toUnblock` and then adding schedule 7 leaves it in `unblocked`.